An animated entry's content cannot be built yet: the content lambda type only takes a kind and a single value, but the entry needs to carry its theme, its key, the request token and the content wrapper. This blocks the animated entry path from compiling and wiring up.

Right now ScopedContentLambda is built only through (kind, value), which delegates to the three-argument constructor with changed set to 0. That gives one captured slot. The animated entry code in ContinuationLambda holds a FilterSet theme, the entry key as input, a RequestContext token and a ComposableWrapper callback. It probably hands a content lambda on toward DefaultConfig2.render(Controller …). So I need a constructor that captures all four. Packing them into the single value slot would force casts and a holder type for no gain.

I will delegate with input as the value and kind -1, so this form stays separate from the existing kinds. The four fields cannot be final, because they are assigned after the this(...) call. No file gives this content's body, so I expect kind -1 to throw in invoke rather than render. That throwing path still needs a look to confirm. A test should check that the four captures and kind -1 are kept, and that invoke fails loudly.